On the Doramas and Novelas screens, the load trigger decides whether to load based on whether the end of the list has been reached, not whether content is already loaded. Once the list is loaded, later emissions can start another load. Each screen should load only while nothing is loaded yet.

Today, for kinds 4 and 5, StateCollector ignores the Boolean it receives and uses each emission as a load check. It starts a load when `uiState.value.endReached` is false and no earlier `loadJob` is active. The comment beside it says a load should start only while nothing is loaded, so the guard reads the wrong flag. `endReached` is probably still false after a successful first load. Any later emission that arrives once the previous job has finished then starts another load. The job check only stops loads from running side by side, not repeated ones. The fix is to guard on `isLoaded` for both DoramasViewModel and NovelasViewModel and keep the active-job check as it is. I don't want a new dedup flag, because the state already carries the right one.

The NovelasLoadLambda constructor now takes the view model first, then a null, then 1. That launch call has to follow the new argument order. The Doramas branch's launch call still needs a check against its own lambda's constructor. A test should emit several times on each screen. It should confirm that exactly one load runs before `isLoaded` turns true and none runs afterwards. It should also confirm that an emission arriving while a load is still active starts no second load.